The diagnostics check in PlusTask opens an HTTP connection to the updates endpoint to test whether the service is reachable. It never releases that connection, whether the check succeeds or fails. The connection should always be closed once the check is done, so repeated diagnostics do not leak sockets or resources.

In PlusTask the service-reachability check opens a URLConnection to the "/v1/updates" path, casts it to HttpURLConnection, sets 8-second connect and read timeouts, and treats any 2xx or 3xx response as reachable. Any Throwable sets serviceReachable to false. On neither path is disconnect() called. Nothing needs the body after the status code is read, so the connection stays open until the system reclaims it. Every diagnostics run can leave one behind.

The fix is to declare httpConnection as null outside the try and call disconnect() in a finally block, guarded by a null check. The guard covers the case where openConnection or the cast throws before the variable is set. A finally block is better than a try-with-resources because HttpURLConnection is not AutoCloseable. It is also better than disconnecting in each branch, because it covers both the success path and the catch path with one call. The serviceReachable result does not change, but the timing now includes the disconnect() call. The HubUpdater manifest check and APK download loop have the same leak, and I am handling those as well. A test should check that disconnect() is called after both a successful response and a thrown exception.